The installer panel that lists evaluation drivers has grown hard to read and maintain. It has meaningless names such as d1, flag, tempArr2 and strg, a local variable whose name looks like a constant, and one local that hides a field of the same name. It also has raw lists with manual casts, redundant casts and boxing, and a dead assignment. The panel size 426×310 is hard-coded here and again in the sibling panels. I want this cleaned up with no change in behaviour, and the panel dimensions defined once and shared so the panels cannot drift apart.

The evaluation-drivers panel works, but it is awkward to reason about. The tree node that groups the evaluation drivers is called d1, yet three places depend on it: the node is created before the driver loop, leaves are added under it, and searchInTree reads its children. In okToContinue, the list split from the driver variable is tempArr2 and its elements are strg. The common-module loop keeps its result in a local called flag, and an existing comment already warns that this local hides a field with the same name. The constructor reads the TRACE_ON system property into a local also named TRACE_ON, so it looks like a constant. I will rename these to nodeEvalDrivers, listedDrivers, listedDriver, commonModulesRequired and traceOn. Renaming the flag local removes the shadowing, which is the one real hazard in the group.

There are also type-level rough spots. The result of di.getFeaturesInstalled is held in a raw List, then cast to List<String> in the for-each and cast to String again in the indexed loop. Declaring it as List<String> removes both casts. I still need to check what getFeaturesInstalled actually returns. If it returns a raw List, the assignment compiles only with an unchecked warning, and that warning is better handled at the source. The cast on selectedDrivers.toArray(new String[...]) is redundant because the typed overload already returns String[]. Inside the conflict branch, conflictDrivers is set to "" and then immediately overwritten by getIAVariable, so the first assignment is dead and can go.

The logger is built with Boolean.valueOf(PanelEvalDrivers.OPTION_TRACE_ON). Passing OPTION_TRACE_ON directly reads better, and autoboxing handles it whether CustomCodeLogger takes a Boolean or a boolean. Timing stays the same: the field initializer still runs before the constructor body sets OPTION_TRACE_ON from the property, so the logger sees the value from before the property is applied, exactly as it does now. I am not changing that ordering here. The other panels pass Boolean.valueOf(OPTION_TRACE_ON) or Boolean.valueOf(true), and PanelBrandingInfo boxes isSetup for no reason, so they get the same simplification.

The repeated 426×310 is the part worth more than cosmetics. Both setSize calls in this panel, and the test frames in the uninstall, install-complete and license panels, hard-code those numbers. I will put them into PanelConstants.IA_PANEL_WIDTH and IA_PANEL_HEIGHT and reference those everywhere. I could have used a per-class constant, but that would leave each panel free to drift again. The constants must hold 426 and 310 so that sizes do not change.

Some behaviour inside these loops has to be kept as it is. The common-module check stops calling checkInstallRequiredMM once it gets a true result, because of the if(!…) guard, and the if after the loop still branches on that same result. The conflict match is still drv.contains(listedDriver.trim()), with the same debug output. The elem.split(",") indexing in the installed-features loop is unchanged. Within the same pass I will swap the magic 0 message type in PanelBrandingInfo for JOptionPane.ERROR_MESSAGE, replace == true/== false tests with plain boolean tests in PanelInstallComplete and drop its unused toS string, and remove fully qualified javax.swing names where the import already exists.

Testing mostly has to confirm that behaviour is unchanged. Each panel's main frame should still open at 426 by 310. The evaluation tree should still show one grouping node with no duplicate product leaves. A selection that matches a listed driver should still add to $CONFLICT_DRIVERS$ in the same form. The common-module check should still call checkInstallRequiredMM until the first true result and report an error when it does.